The activities that handle server responses each compare the JSON status to a hard-coded "1" to decide success. That magic string is duplicated everywhere, hard to read, and painful to change if the server's success code changes. Success detection should come from one shared definition.

Right now the order-confirmation callback in SubmitOrderTrueActivity parses the response into a JsonResult. It then treats `"1".equals(jr.getStatus())` as success before checking the data length and parsing an OrderOk. The same literal shows up in MessageDetailActivity, RegisterOkActivity, YjfkActivity, AdressAddActivity, UpdataPwdActivity, SqtkActivity and several others. The meaning of "1" lives only in scattered comparisons and, in SqtkActivity, in a comment. I want a named success constant in com.garrimex.comm.Config. Each activity then imports it and calls `Config.SUCCESS.equals(jr.getStatus())`.

Keeping the constant first in the equals call preserves the current null-tolerance when the status is missing. The constant's value has to stay "1", or every success branch silently flips. I'll grep the rest of the project for remaining `"1".equals(` status checks, since more files need the same edit. A test should pin that a status of "1" still takes the success path, and that other values or a null status do not.